The generated binding classes for the image-translate screen and its sibling screens override and call the data-binding base class through unclear one-letter methods (e, i, l, o, q, n, t). That makes them hard to read and hard to match against the library's documented API. They should use the standard data-binding method names and signatures, with the same behaviour, so they stay readable and line up with the base class.

Right now the constructor builds the bindings array through ViewDataBinding.n with 9 slots, clears the root's tag, calls t(root) and then l(). l() sets mDirtyFlags to 1 and calls q(). e() clears the flags, i() reports whether any are set, and o(localFieldId, fieldId, variable) always returns false because nothing is observed. The logic is fine; only the names are the problem. Each call maps directly to a known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one in place and leave the bodies alone rather than adding wrapper methods, which would keep both sets of names alive.

One point needs care. onFieldChange takes the Object variable before fieldId, so the order of its parameters changes as well as its name. Because every method keeps @Override, any mismatch with the base class fails at compile time. That check only helps if every Impl class, plus the base class it extends, moves in the same step, and I still need to look at the base class to confirm the exact signatures. The inline comments still mention o() and q(), so they need a follow-up pass. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.